AdExposureAction does not build: its constructor assigns fields before calling the RemoteTask constructor, and execute still uses the old RemoteServiceProxy type and Checks.INSTANCE check. It should compile and match the other remote tasks, so ad-unit exposure reports reach the service again.

Right now the constructor stores serviceOwner and adUnitId and only then calls super(serviceOwner, true). Java requires the superclass constructor call to come first, so the class fails to compile. In execute, the service is read from serviceOwner when the task runs, typed as RemoteServiceProxy, and null-checked through Checks.INSTANCE. ActionTask and ActivityPauseAction are moving to RemoteService and Preconditions.checkNotNull. Checks is becoming a per-instance object that AppServiceHost and SessionStub hold, so a static INSTANCE check is probably no longer the right helper. I will follow the sibling tasks rather than invent another helper. I will move the super call to the top and switch the type and the null check. I also need to check that Preconditions resolves in this package, or add an import.

The behaviour should stay the same. The service is still read at run time, not at construction. A null service still fails the check before beginAdUnitExposure is called. eventTime still comes from RemoteTask, and calling super first guarantees it is set before the fields are stored. A test should pin down two cases. With a null service, execute throws and makes no call. With a real service, execute calls beginAdUnitExposure once, with the given adUnitId and the task's eventTime.